The door lock alert dialogs misbehave. The unlock prompt's countdown keeps running after the user taps Confirm or Cancel, and its updates touch the dialog from a background timer thread, which can crash the app or leave a stray dismissal. The time-sync dialog can also be closed by a "hide" request meant for an earlier unlock prompt, because the old unlock target is still remembered. The countdown should stop once the user answers, its updates should run safely on the main thread, and hide requests should close only unlock prompts.

Right now the unlock prompt sets `unlockHomeId` and `unlockDeviceId` and starts `countdownTimer` with a `TimerTask`. The task runs on the `Timer`'s own thread. Each tick decrements `countdownSeconds`, rebuilds the message, and at zero dismisses `alertDialog` and calls `countdownTimer!!.cancel()`. The positive and negative buttons dismiss the dialog and clear `alertDialog`, but they leave the timer alone, so it keeps ticking against a dialog that no longer exists. Separately, the set-time dialog never resets `unlockHomeId`, so a later hide request for that home can close it by mistake.

I'll wrap the tick body in `activity!!.runOnUiThread`, so all dialog access happens on the main thread. That fits how the other callbacks in this feature now post their work back to the UI. Both buttons will cancel `countdownTimer` and set it to null. Cancelling only stops ticks that haven't been queued yet. A runnable already posted can still run after a button press, so the cancel at zero becomes `countdownTimer?.cancel()`, which avoids a null-pointer crash. In the set-time dialog I clear `unlockHomeId` to an empty string, so no hide request matches it. I'd rather do that than add a dialog-type flag, because the existing id matching already decides when a hide request applies. The `activity!!` inside the tick assumes the activity is still attached, and I probably need to check that.

Tests should pin down four things. Pressing either button stops further ticks. A tick that lands after dismissal doesn't crash. Ticks run on the main thread. A hide request for the previous unlock home leaves the set-time dialog open.